This HTML archive screen no longer lines up with the shared activity code the other screens use. Its parent-reachability helper, theme lookup and alert dialogs are written against names that are unclear and probably no longer resolve. The geolocation prompt's buttons have no readable labels, and the offline dialog uses opaque builder calls. The screen should build against the same helpers as its sibling screens. It should show the standard support-library alert dialogs with clear text: a title, a message, and a Retry/Cancel pair offline or a Yes/No pair for the location prompt.

Right now the activity holds a static AndromoActivity.ReachabilityChecker and, when themeId is still -1, fills it from ActivityUtils.resolveThemeId(this). Both dialogs are built through a type called android.support.v7.app.c.a_2, whose methods a, b and c have unclear meanings. From the order of calls in the offline dialog, a("No Internet connection") is the title, b(...) the message, a("Retry", ...) the positive button, b("Cancel", ...) the negative one, and c() creates the dialog. In the geolocation prompt the chain passes the same listener once to a and once to b, then a cancel listener, with no button text at all. So the buttons would probably come up unlabelled, which makes the prompt unusable.

The sibling screens are moving to one shared helper, AndromoActivity.ParentReachability, and to ActivityUtils.getClassIndex for the unresolved -1 case. I'll follow that pattern here instead of keeping a per-screen checker class. One shared type means one place to maintain. I still need to check how this file calls the helper in isParentReachable. The other archive screen now calls isReachable(this, "material"), so the call here probably needs the same rename.

For the dialogs I'm replacing the opaque builder with android.support.v7.app.AlertDialog.Builder and the named methods setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog keeps its text: "No Internet connection", "Please check your connection and try again.", Retry and Cancel. The location prompt gets explicit "Yes" and "No" labels, matching the other archive screen. Both buttons still share dialogClickListener, which tells them apart by the which argument. Cancelling still goes to onCancelListener, which denies the origin as the existing comment says. The resumed and isFinishing guard around the offline dialog stays as it is, so no window is attached to a dying activity.

The edge cases are the -1 sentinel, which must still only be replaced when nothing set the theme earlier, and the geolocation callback, which must be answered on every path: positive, negative and cancel. A test should show the offline dialog with its title, message, Retry and Cancel. Retry should reload currentUrl only when it is non-null, and Cancel should just dismiss. Another test should show the geolocation prompt with Yes and No labels, grant on Yes, and deny on both No and back-cancel. It should also confirm the theme lookup runs only when themeId is still -1.